The sound class has members whose names contradict what they do, which keeps misleading anyone working on audio or settings. The field called volume actually holds the sound mode (0 loops music, -1 plays a track once). The field called refresh holds the 0..100 volume level, and it shares its name with the method that applies that level. The method resume silences music, and preload vibrates the phone. These members should get names that say what they do. Behaviour must stay exactly as it is, and callers and tests should read clearly.

Today ScoreKeeper keeps two static ints. volume is the mode LizardCanvas sets before playing: playTrack passes -1 to setLoopCount when it is 0 and 1 otherwise. refresh starts at 60 and is the level that the refresh() method hands to VolumeControl.setLevel. A field and a method with the same name compile without trouble, but the call reads as setLevel(refresh) inside refresh(), which is easy to misread. resume() only calls stopTrack(0). preload() calls Display.vibrate(150). The class comment already explains what each one really does, so the names are simply wrong.

I'll rename the fields to soundMode and volumeLevel. The refresh() method keeps its name, because it really does refresh the player's volume. resume becomes silence and preload becomes vibrate, matching their doc comments. I'm renaming rather than adding wrapper aliases, because aliases would leave the misleading names reachable. The class comment and the refresh() doc need updating to the new names. Loop counts, the 150 ms vibration, the default 60 and the exception swallowing all stay exactly as they are.

Every reference outside this class has to follow. That includes the menu code that steps the volume, the save load and store, and the LizardCanvas calls that set the mode or trigger vibration and silencing, all of which still need a search. The tests that poke these fields and call these methods need updating too. PlatformTest should still show that each sound call is harmless without audio and that incrementing or decrementing wraps volumeLevel 90→100→0→10→20 and back, toggling musicEnabled. MenuTest should still check that the default is 60 and that a saved 10 survives a reload.